DisplayStateMonitor decides whether the app is "active" from two signals only: the display being on and audio playing. When one of our windows is visible, for example an overlay, while neither of those holds, listeners are told the app is inactive and work pauses wrongly. Window visibility should count as activity, reported through the same state-update path.

Today notifyListeners computes the combined state as displayOn OR audioActive, compares it with the cached active value, and returns early with a debug log if nothing changed. The update method routes by a flag. A value of 1 sets displayOn, 2 sets audioActive, and any other value is silently dropped. So a window-visibility event has no place to land, and even if it did, it would not affect the combined state.

I am adding a third AtomicBoolean beside the other two. I initialise it to false in the static block, as they are, so nothing changes until a caller reports a window. I map flag 4 to it in the same if/else chain. I pick 4 and not 3 because 1 and 2 look like bit values, and 4 leaves room if callers ever combine them, though the chain still checks for one exact value. The OR in notifyListeners gains the third term. That way a window alone keeps the monitor active, and turning it off does not flip to inactive while the display or audio still holds. Whatever produces window events still needs to be wired to send flag 4, probably in another class. A test should check that flag 4 alone makes the monitor active, and that clearing it with audio still set makes no change.